When a job throws during prepare or run, or is stopped by an exception, its output stream is never closed. Anything reading that stream waits forever or never sees it end. A job's stream should end however the job finishes, whether it succeeds, fails or is stopped.

Right now `JobManagerThread` calls `prepare` and `run` on the job inside a try block. The `closeStream()` call for `AbstractJob` instances sits after `run()` in that same block. So when `prepare` or `run` throws, control goes to the catch. It logs, calls `onException` and sets `exceptionState`, and it skips the close. A stop that is signalled through an exception probably takes the same path. Readers of the stream then never get an end.

I'm moving the close into a `finally` on the same try. That way it runs on the normal path and on the exception path alike, and it still runs after `onException`. I'm not copying the close into the catch, because that would be two copies of the same logic. The `instanceof AbstractJob` guard stays as it is. `onComplete` still fires only when no exception occurred.

I still need to check whether `closeStream()` is safe to call twice, or can itself throw. An exception from it inside `finally` would skip `onComplete`. A test should make a job throw from `run` and assert that its stream gets closed.